The XML lookup returns wrong values in two cases. When the element has no text, like <a/>, it returns text from an earlier element. When an attribute of the element is requested, the value is not reliably read. Both cases should return the element's own content or attribute.

Right now parseXMLAndStoreIt does nothing on START_TAG and keeps the latest TEXT event in text. So an empty element picks up whatever text came before it. When xNode is set, the attribute is read with getAttributeValue while the parser sits on the end tag. The pull-parser contract only defines attributes on START_TAG, so that read probably gives nothing useful. The fix is to do the work at the start tag. I reset text to "" on every START_TAG. When xNode is non-empty and the tag name matches xData, I read the attribute into a new local, node, and the end-tag branch uses node instead of asking the parser again.

One edge case is mixed or nested content. Because text is reset only at start tags, whitespace or text after a child element can still become the value. I should look at whether that matters for the documents we parse. A test should cover three things: an empty element yields "", an attribute value comes back correctly, and a normal text element is unchanged.